MainActivity and its handler pass messages by bare numbers. The handler checks 2015 and 2016 as literals, and the activity's private constants have names (MSG_FIRST, MSG_DELAYED) that say nothing about what each message does. It is easy for the two sides to drift apart, and the code is hard to read. Both sides should refer to one shared set of meaningful message codes. The behaviour and the values stay as they are.

Right now MainActivity declares two private constants, MSG_FIRST = 2015 and MSG_DELAYED = 2016. It sends the first one 500 ms after start-up to show the ad, but only when isFirstActivity is true and the "showAd" preference isn't "never". It sends the second one 200 ms after every onResume. MainHandler, a separate class, can't see those private fields, so it repeats 2015 and 2016 as literals to decide whether to start ShowAdPage or call measureContentHeight. Nothing ties the two sides together, and "first" and "delayed" describe timing rather than purpose.

I'll rename the fields after what they trigger, MSG_SHOW_AD and MSG_MEASURE_CONTENT. I'll drop private so MainHandler, which probably sits in the same package, can compare msg.what against this.activity's fields. I could move the codes into MainHandler instead, but the activity is the side that sends the messages and already owns them. The values stay 2015 and 2016, so no delays, conditions or the isFinishing guard change. The comments that mention the old name or the raw numbers need updating too. A test should check that the ad message opens ShowAdPage and the resume message triggers measureContentHeight.